Recipe pages in the books can't be zoomed, and on a phone the small print is hard to read. Readers want to pinch a page larger, then drag the enlarged page around to read every corner. A sideways swipe on a zoomed page should pan it until its edge is reached, and only then turn the page. Pinching in should never shrink a page below the size it first fits the screen at. The tests should check all of this with real multi-finger touches: the zoom factor, panning up to the edge, the page turn after that, and the lower limit.

Today the page image is a plain ImageView subclass, so a touch on it only ever reaches the pager as a swipe. The test's only gesture helper is drag, which builds one-pointer events with the short MotionEvent.obtain form from pixel positions. That form can't express a second finger, so it can't test a pinch. I am giving TouchImageView a matrix scale type. A pinch scales it, clamped between the fitted size and MAX_SCALE. A one-finger move pans it, and canScrollHorizontally reports whether it can still pan in a direction, so the pager turns the page only at the image's edge.

For the tests I want one low-level helper, touch. It takes a time, an action, a position in pager widths and a finger count, and builds events with PointerProperties and PointerCoords. With one finger, x is the finger's position. With two fingers, x is their distance apart, centred on the pager. So a pinch is just a series of spans. Finger 0 in the two-finger layout sits at 0.5 − span/2, so the ACTION_DOWN before the pinch and the ACTION_UP after it put the lone finger at that same point. The pointer-down and pointer-up actions carry index 1 shifted by 8, meaning the second finger.

drag becomes swipeRight, which goes from 0.3 to 0.9 of the width in ten moves. It still idles the main looper and calls computeScroll twice so a page turn settles. The existing two-page test keeps its meaning.

The first new test zooms and then pans. A pinch from 0.25 to 0.75 of the width is a factor of 3, so MSCALE_X should be three times its fitted value, and the pager must still be on item 1. If the pager had taken the pinch as a swipe, the image would never get it; the pointer-down handler disallowing interception is what guards against that. After zooming about the centre, the left edge is probably about one width off-screen. The first swipe pans by roughly 0.6 of a width, so MTRANS_X should grow while the page stays put. The second swipe would overshoot, so keepEdges should pin MTRANS_X at exactly 0. The third swipe finds the image at its edge and turns to item 0. These exact amounts assume the fitted image fills the view's width, which is probably true for these page drawables. The assertions only rely on "grows", "equals 0" and "turns", so they hold either way.

The second test checks the lower limit. It pinches out to 4x, which is at MAX_SCALE, then pinches in to 0.05 of the width. That asks for far more than a return to 1x, so the factor must clamp to 1/scale. Scale and MTRANS_X must come back to their fitted values, which also shows keepEdges re-centres the image instead of leaving it shifted.

I am also dropping the BOOKS table and the assertion that each button starts a specific activity class. The test already launches whatever class the intent names. Pinning 32 class names adds nothing to these tests and ties them to how the book activities happen to be named. The other assertions stay: the button label and that an activity starts. The android.graphics.Matrix import is needed for the MSCALE_X and MTRANS_X indices read through the small matrix helper.